When a local DVR box can't be reached, recordings can't be booked on it. We want such bookings to go through the recording management service instead. The per-listing booking details must line up with that service's booking fields, and the live check must be shared.

Today this executable reads the listing's start and end times and works out liveness with an extension call, `startTimeLong.isLive(endTimeLong)`. It then builds `LdvrBookingDetails` with `type`, `prePadding` and `postPadding` and wraps the result in `LdvrBookingModel` with the live flag. The offline path needs the same data: source, event or series id, channel, padding offsets and whether the booking is ongoing or planned. Renaming the details fields to `source`, `prePaddingOffset` and `postPaddingOffset` keeps the two models consistent, so mapping between them is direct and not a translation layer.

For the time check I'd use a plain `isLive(start, end)` function, which the network recording code probably imports from tracking utils, rather than keep a private extension. A local named `isLive` would then shadow that function, so I rename the local to `live`. The rest of the logic stays as it is: `seriesId` is read only when the type isn't `SINGLE`, and that comparison stays case-sensitive. The `LdvrBookingDetails` class and every caller that uses the old field names still need updating.

Tests should pin down a few things. A booking whose start is in the past and end in the future counts as live, and any other booking does not. A single booking has a null series id. The padding values arrive unchanged in the renamed fields.